The integration tests against the QA backend leave several client behaviours unchecked. Nothing verifies that a map layer whose tile template points at a different host is refused. Nothing verifies that starting a fresh installation registers a genuinely new identity. The 503 outbox test checks the stored last HTTP status only as a string and never checks the stored API error code. I want tests that pin these behaviours down, so regressions surface here rather than in the field.

The tile test currently covers only a forged signature, which the server rejects with 403 and `TILE_SIGNATURE_INVALID`. I want to copy the layer with `tileTemplate` pointing at another host and assert that `TwwrRepository.mapTile` throws `IllegalArgumentException`. The point is that the client refuses before anything reaches the server, so no HTTP status is expected. Whether `mapTile` already checks the host this way still needs a look before I rely on it. The existing credential test asserts that the id stays the same while the token changes. I am adding the opposite case: refresh in Bonn, call `stores.beginNewInstallation()`, refresh again, and expect no `lastError`, a different `id`, and a `generation` two higher than before. I read the +2 as one bump when the installation is reset and one when the new registration lands. That is probably how the credential store counts, but I want to confirm it.

In the 503 outbox test, I will compare `stores.integer("v302LastHttpStatus", 0)` directly against 503. The current code turns it into a string first, which adds nothing. I will also assert that `v302LastApiErrorCode` holds `SERVICE_UNAVAILABLE`, matching the outbox entry's `errorCode`. This pins the diagnostics store to the same error the pending entry records. The changes are test-only, and the helpers already exist in this class, so nothing else should need to change.